AboutActivity no longer matches the app's current dependency-injection entry point or the licenses screen's intent factory. Across the activities, injection has moved away from the old object graph. The About screen needs the same update so it compiles and keeps injecting its dependencies and opening the open source licenses page.

Right now AboutActivity.onCreate calls MoonshotApp.objectGraph.inject(this) before ButterKnife.inject, and the licenses button handler builds its intent with OpenSourceLicensesActivity.IntentFactory.create(this). The other activities are moving to MoonshotApp.daggerComponent.inject(this), including OpenSourceLicensesActivity itself. Once that is done, the objectGraph reference here is stale. The IntentFactory method this screen calls is now createIntent. Both have to be updated or this file stops building.

I keep the call order as it is: component injection first, then view binding. The comment says view fields are used only after both, and getSupportActionBar is dereferenced afterwards. The component probably needs an inject method for AboutActivity, which still needs a look. A quick check should confirm two things: that the About screen opens with its injected fields populated, and that tapping the licenses button still launches OpenSourceLicensesActivity.